BasePresenter is pinned to BaseView, so a presenter cannot be tied to a more specific view type. BaseActivity2 also imports its alert builder from a `dialog` package instead of using the AppCompat AlertDialog builder. The base classes should accept typed views and build cleanly.

Today BasePresenter extends MvpBasePresenter<BaseView>, so every presenter is locked to plain BaseView. That doesn't fit BaseActivity2<V, P : MvpBasePresenter<V>>, which is generic over its view. I'm making BasePresenter take a type parameter V : BaseView. After that, every raw use of BasePresenter stops compiling. In BaseActivity2.isNetworkAvailable I change the cast to BasePresenter<*>. The static helpers handleSuccessResponse, sendRequest and requestWithDefaults also take BasePresenter<*>, since they only call view-independent members like request. MainPresenter becomes BasePresenter<BaseView>, which keeps its old behaviour. Other subclasses probably need the same edit and still need a look.

The cast still throws ClassCastException when the presenter isn't a BasePresenter, as the comment says, so that contract doesn't change. AlertBuilder now aliases androidx.appcompat.app.AlertDialog.Builder. I need to check that the existing call sites only use methods that Builder has. A test should cover two things. First, isNetworkAvailable works through a typed presenter. Second, a non-BasePresenter presenter still fails the cast.